Visibility calls in the codebase, including the player-ready handling in PlayerStateListener, pass raw integers like 0 and 8 to setVisibility. Readers have to remember or look up what each number means. The calls should read as the named Android visibility states, with no change in behavior.

In PlayerStateListener, when playbackState is 3 the code hides the controller and then sets both playerView and container visible. It does that with the literal 0, which means nothing to a reader unless they know Android's View constants. Elsewhere in the app the same habit shows up with 0 and 8, and some places carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the numbers. I want to use View.VISIBLE and View.GONE directly. Those are the same values, so behavior is identical, and the explanatory comments in files such as TeamListItemDecoration, LoginObserver and TitleViewHolder become redundant and can go.

In this file I add the android.view.View import and swap the two setVisibility arguments. I leave the magic playbackState numbers 3 and 4 alone, because this pass is about visibility only. Since nothing changes at runtime, no new test is needed. Existing tests and a compile check are enough, and the main risk is a missing View import in some file.